The profile screen's consumer reads the static `$stable` value off `UserProfileFragment` in both its success and error branches. That field is going away from the fragment, so the consumer must stop depending on it. The screen should render users and show errors exactly as before.

In `UserProfileConsumer`, both switch branches start by copying `UserProfileFragment.$stable` into a local. Case 0 uses `i` and binds a `UserProfileUiModel`; case 1 uses `j` and handles a `Throwable` by hiding the skeleton and showing a toast. The meaning of the `$stable` name is unclear. In the parts I've looked at, neither local seems to feed anything, so the read probably exists only to touch the fragment's static state. The fragment is losing that field in the same change, so the read has to go or the consumer stops compiling.

I could delete both locals outright. Instead I initialise them to 0. This keeps each branch's shape intact and costs nothing if some later part of a case does read `i` or `j`. I still need to confirm that nothing further down relies on their actual value. A test should check that a user model still makes the member number view visible and sets its text. It should also check that an error still hides `slUserProfile` and shows the message in a toast.